Cloning an absolute time restriction today drops its deadline date, until status and until deadline time, so the copy silently falls back to defaults and loses until/deadline settings. Separately, on engines newer than 8.1.0, setting the Gantt deadline time converts from GMT with the JVM default zone rather than the restriction's own zone, so a get followed by a set does not round-trip. Both should keep values intact.

Right now clone copies the name, clones the time zone, and sets the engine and owner, but it leaves ivDeadlineDate, ivUntilStatus and ivUntilDeadlineTime unset. The existing comment even says so, so the behaviour is deliberate, but it surprises callers who clone a restriction and then edit or save the copy. I copy those three fields straight across and update the comment so that only the saved zones are described as not copied. I assign the fields directly and do not clone them here. I still need to check whether ivDeadlineDate is a mutable type in this class. The job-level restriction classes need the same fix so that every clone behaves alike.

In setGanttDeadlineTime, the post-8.1.0 branch calls setDeadlineTime with convertFromGMT(value, TimeZone.getDefault()), and the comment admits the getter uses getTimeZone. I switch the conversion to getTimeZone so it matches the getter, and I route the value to setDeadlineDate instead. The values -1 and -2 have to pass through unconverted, because converting them as real times would corrupt them. The 8.1.0-and-earlier path through super stays as it is. Tests should show that a clone keeps all three fields. They should also show that a get/set round-trip with a non-default zone keeps the value, and that -1 and -2 come back unchanged.